The live message observable does not build. It uses types it never imports, calls a listener method and a lazy factory by names that probably do not match their declarations, and Java callers have no plain static LiveMsgObservable.getInstance() and must go through Companion. It should compile, deliver each message to every listener, and offer that direct static accessor.

Right now the class calls LazyThreadSafetyMode.SYNCHRONIZED in its static initializer and takes a DefaultConstructorMarker in a constructor, but imports neither. The dispatch loop calls onLiveMsg on each LiveMsgListener, and the static block builds the lazy holder from LazyInstanceFactory.INSTANCE. Those two names probably do not match what the listener interface and the factory class declare (onMessage and LiveMsgObservableFactory), so the file fails to compile. I need to check both declarations before I rename the calls. I will not rename the interface method to match this caller, because other listeners probably implement it already.

I also want a static getInstance() on the class that just returns Companion.getInstance(). Callers then get the same lazily created, synchronized instance and do not need to know about Companion. It must not build its own instance, or there would be two singletons. Other callers that use Companion still work. A test should check that LiveMsgObservable.getInstance() and Companion.getInstance() return the same object every time, and that dispatching a message calls onMessage with that message on each registered listener.